On the restricted-report province screen, changing the date or filter can leave stale state behind. The old table adapter stays in place, refresh status is not reset, and the ratio display does not follow the current rate type. When a request returns no data, the pull-to-refresh spinner keeps spinning and the page counter stays advanced. The screen should reset and display consistently after each of these actions.

The method that ends with requestData() is probably the handler that fires when the date or selection changes. Today it requests new data while keeping the previous mAdapter and mAdapterItem. The refresh state is not reset, and the ratio view is not redrawn. So new results can be merged into, or shown through, old state. I will null both adapter fields, call resetRefreshStatus(), call showRatio(), and only then request. Rebuilding the adapters from scratch is simpler than trying to clear the old ones in place. Likewise, the method that toggles showRateType sets the value but never redraws, so I will call showRatio() at its end.

In the empty-result branch (!r), the code shows llTableEmpty and decreases the progress dialog count, but never calls ptrFrameLayout.refreshComplete(). That leaves the pull spinner stuck. Page also stays incremented, so the next load-more would skip a page. I will complete the refresh there and step page back only when page > 1, so the first page never drops below 1.

Tests should check three things: an empty response stops the spinner and keeps page at its prior value, a date change rebuilds the adapter, and toggling the rate redraws the ratio.